The match tests cover only one path: a single match that kicks off, scores with the shoot button, moves a player and reaches the final whistle. Several parts of the match screen that players use all the time have no tests. These are the skill button and its energy rule, the in-match menu and the shop it opens, the experience and recruit offer after winning a story match, and the back-key exit dialog, which must not eat match time. I want tests for these behaviours so that future changes to the match loop cannot break them without anyone noticing.

The existing test class drives one long scenario. It starts the game, touches New Game, waits for the game layout, stops the engine loop and pulls the MatchScreen out of GameEngine by reflection. After that it runs frames by calling match.onStop() itself. Inside that one test, several sequences are written out inline. One loops until the match state leaves 0 and then until a home player holds the ball. Another does a DOWN and UP touch pair to press a button. A third sets Clock.startTime back by 180001 ms, expects state 8, runs 32 frames, idles, and finds the shown MatchSummaryDialog. The new tests need each of these again, so I will move them into private helpers: homeHolder, press and finalWhistle. Copying them four more times would let them drift apart.

startMatch mixes two jobs: starting a new game and waiting for the match the engine builds. The won-match test cannot use New Game. It has to set up a story save first, with initNewGame and advanceStep until level 2, and then enter the match through the engine's state. So I will split the waiting half into enterMatch(activity), and startMatch will call it.

For the skill button, the rule I want to pin is that it only works with a full energy bar. With setLevel(0), a press at the skill button's spot must leave the same holder with the ball. isRightSide must stay false, and no counter effect may be active. Then I set the level to getTimer(), run a frame, and press again. Play should stop, with isRightSide true. The holder's frame should drop below the timer, because the energy is spent. Within 100 frames a skill effect should become active, and the holder should have let go of the ball. These coordinates and accessors are what the match code exposes today. If any of them differ from what I expect, the test will show it.

For the menu test, a press near the top right should open a MenuDialog. Its first entry should open a ShopDialog, and the shop's Back should close it. The important part is that play stays paused: with the menu still open, 60 frames must leave the match state at 0. After menuBack closes the menu, homeHolder must succeed, which proves that kick-off resumes.

The won-match test records each squad member's entry before the match. Scoring from corners with this squad may not be reliable, so I set scores[0] to 1 directly. Then I jump the clock to half time, continue past the midfield dialog, and blow the final whistle. Each player must then show either a higher level, or the same level with more experience. After an idle, the latest dialog should be a GetPersonDialog. Player 13 must be absent from the squad beforehand. Tapping buy must add him and cost money.

The last edge case is the back key. Opening the exit dialog and waiting a minute, simulated by shifting Clock.startTime back by 60000, then pressing Cancel must not count that minute as played. I will assert that elapsedTime stays under 30000 after a frame. This test may fail until the pause is actually handled in the match code. That is the point of adding it, and it needs checking in the activity's dialog handling.